The injection entry points on the generated application component are named inconsistently. The map activity's hook reads like an event callback (onMapActivity on a MapListener), and the order list activity's method says "Fragment" although it takes an OrderListActivity. Rename them so each injection method clearly says which activity it injects.

Right now the component implements injectOrderListFragment(OrderListActivity) and onMapActivity(MapActivity). Both build a presenter or view model and hand it to the activity through ListenerInjector.injectListener. The names mislead. One says "Fragment" for an activity. The other, along with its MapListener interface, looks like a lifecycle listener rather than a one-time injection hook that MapBaseActivity.inject() calls at most once. I'll rename MapListener to MapActivityInjector with a method injectMapActivity, and rename the order method to injectOrderListActivity. That gives both the same injectXxxActivity pattern. The bodies stay untouched, so what gets wired into each activity does not change.

These are overrides, so each declaring interface has to change with them. MapBaseActivity's cast and its comments move to the new names. The order list's injector interface probably needs the matching rename, and that still needs a look, along with any other callers of the old names. A build confirms nothing was missed. A test only needs to check that each activity still receives its listener once after creation.